The JSON object type used across the codebase is called `sk4`, a name that says nothing about what it is. Give it a descriptive name everywhere it appears, so that code building and reading report, sleep-log and journal payloads can be understood at a glance. Behaviour must not change.

Here `ReportReviewController.submitSleepGate` takes its report as an `sk4`. `DiaryViewModel.saveSleepLog` builds the nested "sleep" and "activity" objects with `sk4().apply { ... }` and uses the short `u`, `t` and `r` calls to set strings, ints and child objects. Elsewhere `sk4` is clearly the JSON object type: `MessagePanels.optionalString` reads fields from it with `w`, `RecordComposables` checks `instanceof sk4` on array elements, and `toJson` builds one with `new sk4()`. The type name alone hides that meaning, so I am renaming it to `JsonRecord`.

This is a pure rename of the type. Its method names stay as they are, and the call sites keep working because only the type identifier changes. The work has to cover every use in the same step, in both Kotlin and Java: parameters, fields, constructors, casts such as `k as sk4?` in `ReportSuspendLambda`, and `instanceof` checks. Otherwise the build breaks. The class declaration itself also needs the new name, and I still need to search for any leftover references. No new test is needed. A successful compile plus the existing serialization round-trips, such as `toJson` and `parseMessageRecord`, should confirm that the output is unchanged.